Deleting a note from the editor runs its own copy of the local delete code, and that copy has drifted from the one the note list uses. For example, it parses the revision more strictly and loads the note detail in a different way. A note deleted from the editor should end up in exactly the same local state as one deleted from the list, so that sync sends the same result either way.

The editor's delete path in NoteEditPresenter repeats the steps in NoteListPresenter.deleteLocalNote line for line. It raises the revision for status 0 or 3 and sets status 2. It drops the summary and detail rows for a note that was never synced and updates them otherwise. It then clears content, attachments, the notebook link and the reminder. The two copies already differ. The editor uses Long.parseLong where the list uses toLong, which is probably more forgiving of an odd revision. The editor always loads the TbNote, while the list goes through loadDetail. Fixing one copy at a time won't hold, so I'm keeping a single implementation. I'll make deleteLocalNote public static and pass in the context, DaoSession and AttachmentPaths. Inside it, activity becomes context. loadDetail is an instance method, so I'll read the detail directly when getHasDetail is set. I still need to check that toLong and anything else the body touches can be reached from a static method.

The boolean result keeps its meaning: true means the server still needs to hear about the delete. The editor calls activity.deleteNote only in that case. The method also returns false when there is no summary, so the editor keeps its own isNewNote and existence check. That way NoteChangedEvent is still posted only when a stored note existed. The editor's unused NoteSummaryEntity import goes. A test should delete a synced note from the editor and confirm it keeps status 2 with a raised revision. It should also confirm that a never-synced note is removed completely.